The sound picker no longer compiles. The Sound model now names its fields thumb and pathSound instead of thumbnail and soundLink. ChooseSoundAdapter's callbacks now use different parameter names. The fragment that previews and selects a sound has to follow these names so that playing, pausing and choosing a track keep working.

ChooseSoundFragment builds an ExoPlayer for the selected sound state. It sets the media item from soundState.sound.soundLink. It also creates ChooseSoundAdapter with the named arguments onItemPause, onItemPlay and onItemChosenSound. The Sound data class now has pathSound where soundLink used to be. The adapter probably now declares its callbacks as onPauseTrack, onPlayTrack and onChosenTrack, so both references in the fragment are broken. I'll point the media URI at pathSound and switch to the new named arguments. The lambda bodies stay exactly as they are: they still forward to soundViewModel.onPauseTrack, onPlayTrack and onChosenSound(it.sound).

I could pass the callbacks by position instead, but named arguments make their intent clearer, so I keep them. The adapter parameter names are inferred, so I need to check the adapter constructor. I also need to search for any other callers of soundLink or thumbnail. The check to run is simple: the project compiles, and picking a track still plays it from pathSound, toggles pause, and marks it as chosen.